The sizing helpers on SizeKt have single-letter names (a, c, h, l), and the same letter means different things in different places. SizeKt.a is a fill-max-width modifier, SizeKt.c is both a fill-max-size modifier and a fixed-height function, SizeKt.h sets a square size, and SizeKt.l builds a width spacer. Anyone reading the screens has to look up each letter to know what a padding or spacer call does. I want these helpers to have descriptive names across the apps settings screen and the other screens, with layout behaviour left exactly as it is.

In the apps settings content, the search field modifier is built by padding SizeKt.a horizontally by 16. The gaps of 8, 6 and 4 come from u.b_2.d(SizeKt.c(base, n)). The comment beside the 16 says it is horizontal padding on a full-width modifier, and that is the only clue that SizeKt.a means fill-max-width. Nothing at the call site shows that SizeKt.c(base, n) sets a height. It gets worse because in ProxyScreensKt the same SizeKt.c also appears as a field, passed to u.b_2.m as a base modifier for the empty-log column. So one letter is used both as a fill-max-size constant and as a height function, and a reader cannot tell which is meant without checking the declaration.

I'll rename the members on SizeKt itself and not add comments at each call site. Comments would repeat at every use and could drift from the code, while a name travels with every reference. The names follow what the Compose equivalents do. The fill-width constant becomes FillWholeMaxWidth and the fill-size constant becomes FillWholeMaxSize. The two-argument height function becomes height, the square-size function becomes size, and the single-argument width spacer becomes width. This is a pure rename, so every argument stays the same: the padding values 16 and 0.0F with mask 2, the spacing of 8, and the gaps of 6 and 4.

All callers have to move together, or the build breaks. Here that means four spots in this screen. It also covers SectionContent's row modifier and its fillWidth local, and ContextMenuItems' icon and item modifiers. In ContextMenuItems a comment names SizeKt.a, and it has to be updated too. ProxyScreensKt uses the width, size, fill-max-size and height forms, and ProxyEditorContent uses size and width. Other files probably use these helpers as well, so I'll search the project for each old member name. Only the SizeKt receiver should match, not other classes that also have a member called a or c. SizeKt.c needs special care because the renamed field and the renamed function now have different names, so each use has to be sorted by whether it is a field read or a call.

No behaviour changes, so a successful compile is the main check. A screenshot or layout test of the apps settings screen could also confirm that the search field still fills the width with 16 of horizontal padding, and that the spacer heights of 8, 6 and 4 are unchanged.